The console that drives the app under Robolectric describes the screen too thinly to play from. It prints only clickable views, text views and libGDX views. It gives no nesting, ids or image names, and it says nothing about the libGDX stage's own buttons, the birds in a running game, or whether Play Games is connected. Started intents print as a long raw dump. Restarting the app also leaves the previous run's windows in the list. I want a full, readable picture of what is on screen and what can be tapped, so a session can be driven from the console alone.

Today `look()` prints the current libGDX screen, best score and carrots, and the room state. It then walks each shown window from `WindowManagerGlobal`, printing its title and size. The `views` helper prints a view only if it is clickable, is a `TextView`, or has a class name starting with "com.badlogic". Everything is printed at the same indent. So I cannot tell a button inside a dialog from one in the activity, and unlabelled image buttons show up as bare `ImageView clickable`. The biggest gap is that the game draws its own controls with scene2d inside the GL view. Those controls never appear as Android views, so the console cannot say where to tap in-game.

For the Android side I will print every shown view, indenting by depth. A view with a positive id gets `@entryName`. I resolve the name through a small helper that falls back to the number when `Resources.NotFoundException` is thrown, because ids made at runtime have no entry. An `ImageView` gets the resource entry name of its drawable, which comes from Robolectric's shadow `getCreatedFromResId()` and only when it is positive. Drawables not made from a resource then print nothing extra instead of throwing. I drop the window size line, since the root view's bounds now show it.

For the game side I read `Gdx.input.getInputProcessor()` and print its simple name, or "off" when it is null. When it is the stage class (`j`), I walk its `root` actor tree by reflection. The stage fields and the actor's `x`, `y`, `width`, `height` and `listeners` are private. The classes have unclear short names (`b_2`, `j`). So I use a generic `field(owner, type, name)` helper rather than counting on accessors whose names I cannot trust. Offsets build up down through `Group.children`. Each listener prints as a button with its bounds scaled from stage units to screen pixels by `Gdx.b` width and height over the stage size. The y axis is flipped, because scene2d has y up and touches have y down, so the printed rectangles can go straight into the existing tap command. Actors with several listeners print once per listener, which is fine. Hidden actors are not filtered, and I should keep that in mind when reading the output. When the screen is a `GameScreen`, I also pull `world.players` and print each `Bird`'s name, position and score, marking y as up so nobody confuses it with screen coordinates.

I also print whether `gameHelper` is connected. For started activities I print the action plus either the data URI or the extras, instead of the full `Intent` toString. That makes the output shorter and shows the part that matters.

In `start()` I first remove every view still registered with `WindowManagerGlobal`. A relaunch builds a fresh activity, but dialogs and popups from the ended one stay in the global list. They would otherwise show up in `look()` and maybe catch taps. A real process death would clear them, and this matches that.

`look()` now throws `ReflectiveOperationException`, so its callers need to let it through or wrap it; I still need to check each caller. To check it I would open the app, get into a game, and confirm three things. The printed button rectangles should line up with where taps land. Bird coordinates should change between looks. Restarting should leave only the new activity's windows.